When a user picks a group on the group invitation screen and confirms the dialog, the invite should reliably go out for the chosen person. On success the screen should close with a short "invitation sent" note. On failure the error should appear and the user should be able to pick again.

Today the confirm dialog's onClick calls group_invitation2(checkable, this@GroupInvitationActivity, communityInfo). The name is unclear, and that helper probably does not follow the same path as the rest of the invitation flow. GroupInvitationDialogClickListener already exists, and GroupInviteCallable reads listener.community and listener.activity from it. So I will build that listener with the activity, communityInfo and checkable, and pass the dialog's own dialog and which to its onClick. This keeps the send and its result handling in one place instead of a second ad-hoc helper.

The callable calls GroupInvitationActivity.getUserId(activity) to get the invitee, so the companion needs that accessor over userId. The callable applies !! to its result, so a missing userId extra would throw. The launch method always puts userId, but any other way of starting this screen still needs a look. The callable will POST to group/{id}/invite with a userIds array. A consumer will handle the response: on success it shows the toast and calls finish, on no network it shows the offline error, and otherwise the generic error.

Tests should check four things. Confirming sends exactly one invite for the right group and user. Success closes the screen. Both error cases leave the screen open so the user can pick again. Dismissing the dialog sends nothing.